In SearchFragment, the code that marks the progress-state subtitle and title texts as buttons for accessibility goes through a throwaway local named textView2. It appears twice and adds noise. The local should go, with the same role description still set on each view.

In the search-history branch, SearchFragment sets binding.progressState.subtitleText to a local textView2 and calls setRoleDescription("button") on it. The recently-viewed branch does the same with binding.progressState.titleText, reusing the name textView2. Each local is used exactly once, right after it is assigned. The name says nothing about which view it holds, and having the same name point at two different views in nearby blocks makes the code harder to read. The fix is to call setRoleDescription directly on the binding property.

This changes no behaviour. The same views get the same role description at the same point. I could rename the local instead, but a single use does not justify a variable at all. The NetworkState equals method gets the same treatment, dropping its redundant other2 alias. No new test is needed. The accessibility role for the clear-history and recently-viewed controls should still read as a button.